The rate details conditions dialog no longer compiles against the shared helpers it relies on. The label lookup it uses for the toolbar title is now exposed under a different name, and the rate details view's render call now takes its rate data under a different parameter name. The dialog should build again and behave as before: it should show the localized "rate details" title and render the rate conditions with the check-in and check-out times and the 12- or 24-hour format.

Right now RateDetailConditionsDialog imports getLabelManager from the common extensions and calls getLabelManager()?.getLabel(R.string.bmdRateDetails) to set toolbarTitle. In both render overloads it passes rate = rate to rateDetailsView.render. The extension is now probably a property named labelManager, and other views already read context.labelManager directly. The render method seems to name its first argument viewModel now. Both call sites break for that reason, not because of any problem in the dialog's own logic. The same cleanup is moving other views to new helper forms, such as parseIsoDateTime(date) and completeImageUrl(path = ...), so this is a mechanical follow-up.

The fix is to import labelManager and use labelManager?.getLabel(...). I keep the safe call because the fragment may not be attached yet, and the old code already treated the lookup as nullable. I still need to check whether the new extension on a Fragment is really declared nullable, or whether ?. is just redundant. In both render overloads I rename the argument to viewModel = rate and leave checkInTime, checkoutTime and is12TimeFormat exactly as they are. I use named arguments instead of positional ones so that a later reordering cannot swap the two time strings without anyone noticing. A test should confirm that the title resolves bmdRateDetails and that both render paths forward the rate and the times unchanged.